The rectangle seal drawer hard-codes 150 pixels per inch and 25.4 mm per inch wherever it turns millimetres into pixels, and the oval and round drawers repeat the same literals. The resolution should be defined in one shared place, so that every seal type stays consistent and can be changed together without touching each drawer. The output must not change.

Today RectangleSealDrawUtil converts the font size with (float)(150 * fontSize / 25.4f) and the image width and height with (int)(150 * this.width / 25.4f) and the same for height. The oval and round drawers use identical literals, so changing the DPI would mean finding every copy. I plan to route all of them through two Config values, IMG_DPI_VALUE and PIXEL_RATIO_VALUE, next to Config.getFont, which this class already calls. I prefer this to a per-class constant or a helper method, because the sibling drawers need the same numbers and the expressions stay recognisable. The name PIXEL_RATIO_VALUE is unclear for what is really millimetres per inch, but I will keep it consistent across the drawers.

The values have to stay 150 and 25.4f, and their types have to keep the arithmetic in float. The font-size line no longer has an explicit float cast, so a double constant would stop it compiling, and a double would also shift truncation. A test should check that 50 mm still gives 295 px and that a 4 mm font still truncates to 23.